The order list adapter stores the screen width in a field called `type`. The confirm-receipt and delete-order dialogs size themselves from it, so the code reads as if dialog width depended on an order category. Rename it so its meaning is plain and nobody misuses it later.

OrderListAdapter's constructor takes an int named `type` and stores it in a package-visible field of the same name. ConfirmReceiptClickListener and DeleteOrderClickListener read `owner.type / 6 * 5` to get the width passed to showConfirmDialog and showDeleteDialog. The delete listener's comment already treats the value as a width: 720 gives 600 under integer division. So the value is clearly a screen width, and `type` is just a misleading name.

I'll rename the constructor parameter and the field to `screenWidth`. Both listeners then use `owner.screenWidth / 6 * 5`, and I'll update their comments to match. The arithmetic stays the same, including integer division, so the widths don't change. Because the field is package-private, any other reader of `type` in the package would stop compiling, so I still need to search for them. The code that constructs the adapter passes the value by position and needs no edit. A test can check that an adapter built with 720 gives both dialogs a width of 600.